Every Robolectric test class logs in during its @Before with its own copy of the same code. Each copy posts a login with the test user, pulls the token out of the response and saves the user id and token through UserConfig. Some copies also re-arm ButterKnife's click debouncer. These copies drift apart. Login setup should have one definition that all test classes use.

Right now SpglTest's logIn builds a HashMap with "userid" set to USER. It calls ApiRequest.postLogin with a fixed MAC and device id, and reads "token" out of the JSON with StringUtil.GetJosnValue. Then it hands the map to UserConfig.evaluateMap(context, ...). CommissionTest, ReportsPart1Test, HyglTest, CategoryClerkSalesTest, Reports6Test and DyfxTest do the same thing in slightly different forms: HashMap or Map.of, an inline response or a local variable. HyglTest, CategoryClerkSalesTest and DyfxTest also force DebouncingOnClickListener.enabled back to true, each in its own way. I'll move all of this into a single login() helper, probably on AppTestBase, since every one of these classes already extends it and uses its USER, PASSWORD and context. The debouncer reset should go into that helper too, so every class gets it, not just three.

In SpglTest the @Before body becomes one call to login(). The StringUtil, UserConfig, ApiRequest, HashMap and Map imports can then go; I need to check that nothing else in the class still uses them. Steps that only some classes need stay in place: FileOperation.SetHwzlJosn, setVtype, setOwnMl. The existing tests themselves are the check. They have to stay authenticated against BiServer, and clicks have to keep registering when the test classes run in any order.